Each card in the trending repository list is drawn through an opaque helper call with unclear meaning. The card should come from one named, readable component that shows the repository, owner, the stars gained in the selected period, and a star/unstar button. The aim is to make the list code maintainable.

Today, in kind 0 of ListItemContent, the trending card is rendered by calling i_2.c with the list entry, the UiState, the not-contained flag, three actions and a remembered ScopeLambda. That call says nothing about what it draws. I want to route it through a named composable, list.ListUtils.EntryCard. It takes the same arguments in the same order and wraps ElevatedCard around ElevatedCardContent, so the call site only changes its target. I am keeping the argument order, including the trailing null modifier and the composer flags, so nothing else in this branch has to move.

The imports also change. CollapsibleState now lives in app.account, and UiState becomes the state.UiState enum, which ListViewModel also exposes as a derived state. Any other users of the old packages probably need the same update. A test should pin down two things: tapping the card runs the repository action, and the star button stays off while the repository's id is in ListViewModel.ids.